The update check compares version names as plain strings. An installed 1.9 therefore treats a published 1.10 as older, and users are never told an update is waiting. The check should order versions the way people read them, so that 1.10 comes after 1.9.

NexusXmlChecker decides isNewVersion in two places. One is loadSavedData, for the stored profile version. The other is the XML parse, for the VERSION attribute. Both call String.compareTo against currentVersion. The comment in the parse path even admits that "1.10" sorts before "1.9". I'll add one private helper and use it in both spots. It splits on dots and compares each pair of parts as integers when both are digits only. I cap the digits at nine so parseInt cannot overflow. Otherwise it falls back to text comparison, and when one version runs out of parts, the one with more parts is later. That keeps suffixes like "1.2b" workable without a full semver parser. A null version still counts as new, and currentVersion is null-checked in the XML path as before.

The test sets the installed versionName to "1.9" and serves news with version "1.10". After the dialog and wait, it asserts that the update dialog titled "업데이트" appears.